The country picker's item-click handler in AddBeneficiaryPresenter3 names its parameters `i` and `l`, which hides what they stand for in a block that resets the currency and bank state. The parameters should have descriptive names so the handler is easier to read and maintain, with no change in behavior.

The anonymous AdapterView.OnItemClickListener set on countrySearchListener takes `i` and `l` in onItemClick. `i` is passed to adapterView.getItemAtPosition to get the chosen BeneCountryModel. `l` is never used. A reader has to remember the Android signature to know that `i` is the position and `l` is the row id. That matters here because the handler drives the resets for the currency and bank.

I am renaming them to `position` and `id`, the names the framework uses, and changing the single use of `i` to `position`. I am not pulling the listener out into a named class or lambda. That would be a bigger change than a readability fix needs. Parameter names are local to the method, so no callers or other files are affected and runtime behavior stays the same. No new test is needed. Any existing check that picking a country sets selectedCountry and countryText should still pass.